The conversational card sheet's singleton holder uses BottomSheetDefaults to build its tinted drag handle. That API is experimental in Material 3, and the object does not opt in to it, so the compiler reports an opt-in error or warning. The build should compile cleanly and the drag handle should behave exactly as it does today.

The object ComposableSingletonsConversationalCardSheetKt holds fixed composable lambdas that are built once and reused. One of them is a drag handle tinted with the theme's tertiary separator color, and it goes through BottomSheetDefaults. Material 3 marks parts of that API with ExperimentalMaterial3Api. The object declares no opt-in, so the compiler complains at the use sites. The synthesized response control's singleton object uses the same tinted drag handle and needs the same treatment.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the object and add the import. Annotating the object covers every lambda inside it, which is simpler than marking each property. Propagating the requirement with @ExperimentalMaterial3Api would push the opt-in onto callers, and this holder is internal plumbing. Nothing changes at runtime. The check that matters is that the module compiles with no opt-in diagnostics and the handle still renders with the same color.